The bridge-call methods in DownloadStatusImpl build their request in a local variable named `ata`, which tells a reader nothing. The request should be named for what it is, matching the other bridge wrappers, so the code reads uniformly. Behavior must stay exactly the same.

Today cancelDownload and changeDownloadStatus each build a SparseArray<Object> called `ata`. They put an op id under key -99999987 (222102 for cancel, 222101 for change) and Void.class under -99999985, then pass it to bridge.apply. The name is unclear and says nothing about the object. The same pattern runs through the other bridge wrappers, such as FeedAdImpl, and those are being renamed to `sparseArray` alongside this. I use that same name here so every wrapper reads the same way.

This is only a rename of a local variable. The keys, op ids, initial capacity of 1 and the apply call all stay as they are, so nothing at runtime changes. I don't pull the shared construction into a helper, because that would change how the code is laid out and go beyond a naming cleanup. No new test is needed. Any existing test that checks which op id reaches the bridge should still pass unchanged.